The shared SDK library no longer uses AdInfo2 as its per-channel ad descriptor; the channel adapters are now meant to receive ChannelAdInfo instead. The Baidu (wc7) channel still types its init and ad entry points against the old class. It also reads the Baidu app id from getImageUrl, a field whose name says nothing about app ids. The wc7 adapter, its BdInterface contract, and the Budget subclass should accept the new descriptor and take the app id from a properly named field. Then the channel compiles against the current library and initialises Baidu with the right identifier.

Right now the wc7 Budget class extends BudgetImpl and overrides init plus six ad entry points: bannerAd, cpuAd, feedAd, interstitialAd, rewardAd and splashAd. Every override passes its arguments straight to super. The only reason init is overridden is so that it returns Budget rather than BudgetImpl. Each method takes an AdInfo2 item as its fifth argument (fourth for init). BdInterface declares the same six methods with that type, and BudgetImpl implements them.

The need comes from the library side. The descriptor the adapters are supposed to receive is ChannelAdInfo now, and BudgetImpl extends ChannelAdapter. Its init override has to match whatever ChannelAdapter declares. So if the base class moves to ChannelAdInfo, an init still typed on AdInfo2 stops being an override. The @Override annotations would then fail to compile, and the same goes for every method declared by BdInterface. There is also a semantic wrinkle inside BudgetImpl.init. The Baidu app id is checked with TextUtils.isEmpty(item.getImageUrl()) and then passed to builder.setAppsid(item.getImageUrl()). That reuses an image field for an identifier. ChannelAdInfo exposes getThirdAppId, which is where the value belongs.

I could add an overload or some adapter that converts AdInfo2 into the new type. That would leave two parallel signatures per method, and it would not satisfy an abstract or interface declaration that already expects ChannelAdInfo. A straight type swap across the interface, the implementation and the subclass keeps the single delegation chain the code is built around. In Budget that means changing only the import and the parameter types; the bodies stay identical. In BudgetImpl, init switches both the emptiness check and the setAppsid call to getThirdAppId. The 2001 "appId empty error" path keeps its current behaviour: it logs, and per the existing comment the item's status and tag are left unchanged. The comment there gets updated to name the new getter.

Other channels are affected too. There is another Budget subclass with the same pattern, and it also overrides fullScreenAd, so it needs the same edit. Any other ChannelAdapter subclass, and any caller that builds the descriptor and invokes these entry points, probably needs the same treatment. That still needs a look across the project. So does whether anything else in BudgetImpl, beyond init, still reads getImageUrl as an app id.

Edge cases come down to the null and empty check. A null item and an item whose getThirdAppId is empty must both still take the 2001 branch and skip SDK initialisation, which leaves isInit false. Each ad method then falls into its existing not-initialised failure path. Whether ChannelAdInfo fills getThirdAppId for every Baidu placement that used to carry the id in the image field is something I should confirm in the library. If it doesn't, Baidu would silently stop initialising.

A test should check that init, given a ChannelAdInfo with a non-empty third app id, hands exactly that string to setAppsid. Where the Baidu SDK can be faked, it should also check that isInit becomes true. A null item and an empty id should log 2001 and leave isInit false. A Budget instance should return itself from init. A call to bannerAd or another entry point before a successful init should still report failure through the listener.